The push-handling types are scattered across packages. The dependency-injection setup hands out a message class in the role of the push processor, while the medical chat fragment imports a processor and ParsedPush from a tracking package. I want one package holding a single processor contract and its implementation, used by both the injection bindings and the fragment, so that every consumer receives the same object.

Right now NotifierModuleFactory is a Factory<PushMessageProcessor> built on a Provider<PushMessage>, both from pushmessage. provideNotifierImpl passes that PushMessage to NotificationModule.provideNotifier, which simply returns it. That only works if PushMessage itself implements PushMessageProcessor. RouterModuleFactory follows the same pattern through FragmentModule.bindTrackingRepository. HomeMedicalChatFragment imports its processor and ParsedPush from tracking, so it probably depends on a different type from the one the bindings supply. A class called "message" doing the processor's job is also confusing.

I'll put the interface (parse, buildNotification, isEmmaPush, process) and a concrete PushMessageProcessorImpl in a push package. The impl sends NorroRex chat pushes to the NorroRex handler and everything else to the default handler. I'm renaming rather than keeping PushMessage so the type says what it does. This factory's provider type, create, provideNotifierImpl and javadoc all switch to the impl. The null check through Preconditions.checkNotNull, with its message, stays. NotificationModule, RouterModuleFactory and the fragment imports have to move together. I still need to check where the impl is constructed, since it needs a Context and two PushHandlers. Tests should confirm that get() returns the exact instance the provider gives, and that a null from provideNotifier throws NullPointerException with that message.